The generated realtime clients still declare their return types with the old `RealtimeResult` type. Most of them import it from the `realtime` package, and at least one imports it from a differently named package. Callers now work with the shared client result type, `Result2` in `app.realtime.client`. This mismatch means the generated client signatures do not line up with the rest of the client layer.

Every client method and interface that currently returns `Single<RealtimeResult<Response, Errors>>` should return `Single<Result2<Response, Errors>>` instead. The response and error type arguments stay exactly as they are. Nothing else about how requests are built or sent should change.

`ReservationClient` has four methods that each return a `Single` wrapping `RealtimeResult<Response, Errors>`:
- `getDeliveryReservationConfirmationScreen`
- `getReservations`
- `getReserveConfirmationScreen`
- `getReserveStrikeWarningScreen`

Each one builds its request through `realtimeClient.request().service(ReservationApi.class).call(...).build(null)`. The type comes from an import of `realtime.RealtimeResult`. The same pattern appears across the other clients, in both Java and Kotlin, and in gRPC-style interfaces and their implementations such as `MirrorServiceGrpcClient` and `MirrorServiceGrpcClientImpl`. One Kotlin client, `ConsentsContentClient`, imports `RealtimeResult` from `ih0`, which is an unclear package name. Because the sources are inconsistent, a caller can end up holding two different result types for what is conceptually the same thing.

The goal is one result type everywhere: `app.realtime.client.Result2`. I am swapping the import and the generic wrapper in each signature and keeping the type arguments and method bodies as they are. I considered adding a typealias or an adapter that maps `RealtimeResult` to `Result2` at the call sites instead. That would leave two types alive and push conversions onto every consumer, so a direct rename in the signatures is cleaner. In `ReservationClient` the `single` local is a raw `Single`, so the method bodies compile against the new return type without edits. I still need to confirm that whatever `build(null)` produces at runtime really is a `Result2`. If the request builder still emits the old type, the raw type would hide the mismatch until a cast fails in a subscriber.

Other places also need attention. Interfaces and their implementations have to change together, or the `@Override` in `MirrorServiceGrpcClientImpl` would break. Javadoc that names the old type, like the comment in `UberdevicesGrpcClient`, should be updated so it doesn't mislead. I also need to check the Kotlin clients such as `VouchersClient`, which use `@JvmOverloads` and open functions. Any subclass or mock that overrides them in tests probably declares the old type in its signature and will need the same update. Downstream code that pattern-matches on `RealtimeResult` subtypes also needs a look, since it will no longer type-check.

For testing, I want a check that each client method, for example `getReservations` in `ReservationClient`, emits an instance of `Result2` carrying the expected response on success and the typed errors on failure. That catches the runtime mismatch the raw `Single` could hide. A compile-level check that no remaining source imports `RealtimeResult` would keep the two types from drifting back into use.